The home screen's card carousel is backed by a pager adapter that is wired to the wrong set of screens. Its Javadoc calls it a pager of tutorial or setup pages, and it builds intro, info, summary and item-type pages instead of carousel cards. Its superclass and its page-building method also have unclear names. The adapter should serve the home carousel: each ItemType, chosen by its primary type 0 through 4, should produce the matching carousel card. Those cards are program, sponsored, more, program-carousel and videostar. Until this is fixed, the carousel on the home screen shows the wrong content.

Right now MainPagerAdapter extends a support-library class named only `t` and overrides a method named `a(int)`. It switches on `pageTypeAt(position)`. For types 0 and 3 it passes `pages.get(position)` to ItemTypePageFragment or ItemTypeListFragment. Types 1, 2 and 4 go to IntroPageFragment, InfoPageFragment and SummaryPageFragment, which take no argument. Any other type returns null. The class is meant to drive the home carousel, but every branch builds a tutorial/setup page, so the carousel renders the wrong screens.

I'm keeping the switch exactly as it is and only changing what each branch returns. Type 0 becomes CarouselProgramFragment, 1 becomes CarouselSponsoredFragment, 2 becomes CarouselMoreFragment, 3 becomes ProgramCarouselFragment and 4 becomes CarouselVideostarFragment. Types 0 and 3 still receive the ItemType. I'm also naming the superclass FragmentStatePagerAdapter and the override getItem, so the contract is readable and the compiler checks it. I'm not restructuring the dispatch into a map or a factory. The existing mapping by primary type is simple, and the null fallback for types outside 0..4 stays the same.

These carousel fragment classes need to exist with matching `newInstance` signatures: one taking an ItemType for the program and program-carousel cards, no-arg for the others. I should check whether anything still references the old page fragments. I also need to update the Javadoc. A test should check that each primary type 0 through 4 returns an instance of the expected carousel class, that types 0 and 3 carry the same ItemType that sits at that position, and that an unknown type still yields null.